The contribution-amount calculation has no end-to-end coverage. A user can run it two ways: against one of their existing pension contracts, or without a contract from typed amounts, a birth date and a retirement age. Neither path is checked against the test backend. I want a test in the news/jobs test class that picks a contract from the deposit-check list and calculates a new amount for it, runs the no-contract projection with two amounts, and confirms that an impossible retirement age is rejected with an error. That way regressions in the request body or result mapping show up.

The test class already drives several calculation presenters through the real network client against the harness backend. It records view calls by method name in a map and calls Harness.settle() to let responses arrive. The last existing test checks a savings projection against the stored contract in the products data. The contribution-amount presenter has no test. Its method names have just been aligned with what the fragment calls: showContributionContract, showCalculationResult, showCalculationResultDetail, getContract, getContractDetail. The request body it sends has also been reshaped into contract code, package code, source, retirement age and the amounts. That is the part most likely to break silently, so the test should use the real ContributionAmountPresenterImpl on top of the client rather than a stubbed interactor.

To get a contract, I follow the screen's own flow. I attach a ContributionResultView proxy and call showDepositCheckSuccess. After settling, I take the second ContributionContract from the recorded showResultItems call and pass it to showContributionContract. The first assertion fixes that choice: the contract code must be 200400502. That way, a later change to the backend's ordering fails loudly here and not somewhere further down.

A small helper runs each calculation. It first removes any earlier showContributionResult entry from the map, so a stale result cannot be mistaken for a new one. It then calls showCalculationResult when no birth date is given and showCalculationResultDetail otherwise, passing type 1 as the fragment does, and source 0 where the fragment passes retirementPlanIndex. It settles, and returns the recorded ChangeContributionResponseModel, or null if the view never received one. Returning null is what lets me assert the error case cleanly.

For the contract path, I build the CalculationResultDetail the same way the fragment does. The age goes in the plan-id position, and the contract detail's current contribution amount goes last. I use 1500 TL with age 62. I expect the first optimistic row to carry 1500, the second row to be marked current, and the optimistic saving to beat the pessimistic one in the first row. Together these pin down the ordering of the new row against the current one and the direction of the scenarios.

For the path without a contract, I compare 500 TL and 900 TL monthly with the same 10000 TL deposit, age 65 and birth date 1990-05-20. The larger amount must project higher savings. I also expect the third optimistic row of the small run to carry 1000, which is probably a fixed comparison amount the backend adds. Asserting it catches a mapping shift between rows.

The edge case is a retirement age the birth date cannot reach: age 45 for someone born in 1990. There the helper must return null, because no result is shown, and the recorded showErrorDialog ErrorModel message must start with "Emeklilik yaşı". I match on the prefix, not the full text, so wording tweaks after it do not break the test. The test needs the imports for the presenter, its implementation and the result view. It does not need to touch the fragment, although the fragment's calls already use the same method names the test relies on.